MsgActivity's Autowired injector gets its SerializationService through an unclear helper (h2.a_2 with c() and g) rather than ARouter itself. It should use ARouter's own entry point, like the project's other injectors and base activities, so it stays readable and consistent.

Right now the injector imports h2.a_2 and calls a_2.c().g<SerializationService>(...) to fill serializationService. Then it casts the target to MsgActivity and reads the "position" extra, keeping the current initialPosition of -1 when the extra is missing. The names a_2, c() and g say nothing about what they do. The same kind of call is being moved over in the other Autowired classes, in ThirdSdkInterceptor and in both base activities, so this file should not keep the old helper. I am swapping the import for com.alibaba.android.arouter.launcher.ARouter and getting the instance with ARouter.getInstance().

Here I keep the g<SerializationService> call name. The sibling injectors call navigation(...) instead. I still need to check that ARouter exposes g, and if it does not, switch to navigation. Nothing else in inject should change. A test should inject into a MsgActivity with and without a "position" extra and confirm that initialPosition stays at -1 when the extra is absent.